Parameter null checks across the app call an unclearly named helper, `dc.k_2.e`. Other files use `dc.Intrinsics.e`/`a` for the same job. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime intrinsics consistently, so that intent is obvious and there is one shared implementation.

In TrashPdfCallback, both branches of the switch on `kind` cast the argument to PdfDocument2 and pass it with the name "it" to `dc.k_2.e` before calling `PapeleraPdfActivity.showItemOptions`. That call is probably a non-null parameter check, but its name says nothing. Sibling classes use the same helper (some through `dc.Intrinsics`), along with an `a` variant that behaves like equality. I will point each call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same label, and import that class. This seems better than renaming the `dc` helpers, because the standard method already has the meaning and Kotlin tooling knows it.

The same swap has to happen in every caller. Where `dc.k_2.a` or `Intrinsics.a` is used for equals, it becomes `areEqual`. Once nothing references the `dc` helpers, they can probably go, but that still needs a check. Behaviour should not change. A test should show that a null argument still throws and that a valid document still reaches showItemOptions.